The onboarding screens call their shared pieces (skip button, progress indicator, bullet list, rounded button, continue button) through parameter names that no longer match those components' signatures, so the landscape card and its callers fail to compile. Make every onboarding variant build against the current component APIs without changing what users see.

The landscape card still calls the skip button with `visible` and `onSkipClicked`, and the progress indicator with `indexType`. It also calls a `continueButton` lambda inside the fade-in `AnimatedVisibility`. The shared components now take `enabled`/`onSkipPressed` for skip and `percent` for progress. The continue button is now `ContinueButtonAnimation(onContinueClicked)`, which returns something I invoke with the `AnimatedVisibility` scope, so I pass `this`. Semantics stay the same: skip is enabled when `!hideSkip`, the continue button appears when `hideSkip`, and `progressIndex` is still what feeds the indicator.

The same renames hit the portrait `OnboardingV3CardContent` and both V4 screens, including the bullet-list and `RoundedButton` arguments. So I update those too. The portrait class becomes internal so the V3 portrait default wrapper can build and invoke it directly. The landscape wrapper calls `LandscapeCardContent` as an extension on `this@ConstraintLayout`. The portrait `step` comes from matching `drawableRes` against `OnboardingV3Page.pages` by `headerRes`. That match returns -1 if nothing fits, which probably needs a look. Tests should check that skip is hidden and continue is shown when the card is animated.